The shared test helper waitFor only drains messages that are already due on the main looper. It never advances the clock, so work posted with a delay never runs: the playlist list's 1 s reload delay, or Picasso's batched hand-off of results. Each test that meets this writes its own loop that moves the clock. Tests should be able to wait on delayed work through the one shared helper.

Today waitFor calls idle() on the main looper's shadow up to 500 times, checking the condition after each pass. idle() runs only messages that are due now, so anything posted with a delay sits there forever. That is why PlaylistsTest keeps a private settle() that calls idleFor with 200 ms steps, and ThumbnailTest has its own loop that calls idleFor with 100 ms steps for Picasso's batching. I'll make waitFor call idleFor(Duration.ofMillis(100)) instead. idleFor also runs what is already due, so callers that only needed idle() still work, and 500 iterations cover far more than the 1 s reload delay.

With that in place I can remove settle(), and its now-unused Duration and Callable imports, from PlaylistsTest. I can also replace ThumbnailTest's hand loop with a waitFor call and drop its Looper and Duration imports. A test should confirm that the playlist renames and deletes still show up in the popup, and that the good thumbnail row gets a drawable while the broken one stays empty.